CheckActivity has unused leftovers. There is an import of BitmapFactory, a regAdapter field that is declared but never used, and a BitmapFactory.Options object that the photo-saving code builds and then ignores. These produce compiler and lint warnings and make the code harder to read. They should be cleared out with no change in behaviour.

In CheckActivity, the photo handler writes the Bitmap to imageFile as a JPEG. It then creates a BitmapFactory.Options instance and never passes it anywhere, sets check.persionphoto to the file path, and shows the photo. Because that throwaway Options is the only thing using BitmapFactory, the import can go along with it. The private regAdapter ArrayAdapter field is also dead. I should still confirm nothing else in the class refers to it before I remove it. I am leaving the surrounding logic as it is, including the compress call and the close, and I am not expanding the cleanup to restructure anything.

Similar dead locals and fields probably exist elsewhere. Examples are an unused FMCorporation in WebServiceOP, a BitmapDescriptor field in MapActivity, and a temporary address string in NZEditActivity's location callback. Those are worth trimming in the same pass. No behaviour changes, so there is nothing new to test. A clean build with fewer warnings is enough, plus a quick check that photo capture still saves the file and shows the image.